Embedded web-page login events are reported through the flexo web event object under inconsistent method names. One call site uses an opaque single-letter name, and others use assorted names like reportLoginSuccess or onFirstLogin. Callers should all use one agreed reporting vocabulary, so each event is easy to trace and the interface can be cleaned up.

In FirstLoginWindowFragment, after an embedded-page login succeeds (the "内嵌页登录成功" debug pair), the code calls flexoWebEvent.a() with the "title_from_flexoweb_key" intent extra. The name a says nothing about what is being reported. Other callers of the same event interface use different names for the same moments. CloudLoginFragment's login success calls reportLoginSuccess. ThirdLoginView and ThirdLoginViewV3 use notifyLoginSuccess and onLoginSucceeded for the third-party success event. The interface is being settled on numbered reportEventN methods, and embedded-page login success maps to reportEvent3, so this caller should use that too.

The change here is a pure rename of the method called. The argument and the surrounding from_net_list handling stay as they are. The interface definition and its implementations probably need renaming in the same change, or this call will not compile, so I still need to check those. Compilation is the main guard. A useful test checks that a successful embedded login fires event 3 with the intent's title.